The Robolectric app runner follows the activities the app starts, but not the way Android does. The activity underneath never pauses or resumes when another opens over it and then closes. A screen opened for a result never hands its result back. An intent aimed at another app, such as the browser or the store, is treated like one of our own screens. So flows like "edit the profile, save, return to the me tab and see the new text" cannot be tested. The runner should pause and resume the screen below, deliver results, and set outside intents aside where tests can check them.

Right now `start` builds the activity with `Robolectric.buildActivity(type, intent).setup()`, keeps only the activity, and pushes it on `stack`. The follow loop drains `getNextStartedActivity()` from the top activity and calls `start` on each intent. It then pops finishing activities off the top while more than one is left. Nothing is done to the activity underneath at either end. Robolectric only drives lifecycle calls through the controller, and I throw the controller away. So the lower screen stays resumed the whole time and never gets `onPause`/`onResume`. A screen that refreshes on resume, or waits in `onActivityResult`, never sees the user come back. An intent with no component, like a browser or market view, also goes straight into `start`, which probably cannot resolve an activity class for it.

I'll keep a `controllers` list parallel to `stack`. Before building a new activity I pause the current top's controller, unless that top is already finishing. When I pop a finished activity I drop its controller too, and I resume the new top only if it is not itself finishing. While a chain of finished screens unwinds, only the survivor gets resumed. A `FLAG_ACTIVITY_CLEAR_TASK` start has to clear the controllers and the result bookkeeping along with `stack`, or the lists drift apart.

For results, I keep a map from each started activity to the intent that started it, filled only when the start was for a result. When the loop pops that activity, I call `receiveResult` on the new top with the request intent and the done activity's result code and result intent. I read `getNextStartedActivityForResult()` once for every `getNextStartedActivity()`. I expect both queues to record every start, with a negative request code for a plain start, so the two stay in step. That is worth confirming against the shadow. Intents without a component go into a public `outside` list, not into `start`, so tests can assert that a link or store page was requested.

The new me-page test should pin this down. It taps edit, sees `InfoActivity` with the update label, saves, and expects `HomeActivity` back on top. The me page should then show the saved title, and the backend should hold it. A second test posts `OpenMePageWithEditEvent` and expects the pager on the me tab with the editor open. I should also check that pause and resume don't upset screens already under test.